Highlighting breaks when a key title contains regex special characters such as "C++", "(beta)" or "a.b". These keys either throw a pattern syntax error or match the wrong text. Keys should be matched literally, as plain text, and still only as whole words.

In MultiHighLightTextView, each highlight's key title is joined straight into a regex between \b anchors. Metacharacters in the title are therefore read as regex syntax. A title with an unbalanced "(" fails to compile, "C++" is read as a possessive quantifier on "C", and "." matches any character. The fix is to pass the title through Pattern.quote so every character is literal. Escaping characters by hand is the other option, but quote is simpler and covers all of them.

Quoting alone is not enough, because \b misbehaves when the key starts or ends with a non-word character. "C++" followed by a space has no word boundary after the "+", so it would never match. I am swapping \b for the lookarounds (?<!\w) and (?!\w). These say only that no word character touches the match on either side. Alphanumeric keys still match only as whole words, and symbol-edged keys now work. Tests should cover "C++" at the end of a sentence and next to spaces, a key containing "(", a "." key not matching other characters, and "cat" not matching inside "concatenate".